The notification-building code is cluttered with pointless local aliases and dead statements. Examples are a copy of `this.text` that is used once, and an unused `CarNotificationBuilder.INSTANCE` local sitting right before a static call. This makes the code harder to read. Clean it up without changing any notification behaviour.

In the text notification action, `str2` only holds `this.text` and is passed once to `addMessage`. The `carNotificationBuilder` local takes `CarNotificationBuilder.INSTANCE` but is never read, because the next statement calls `CarNotificationBuilder.createCarExtender` statically. Neither local does anything. I'll pass `this.text` straight to `addMessage` and drop the unused instance local. The null check on `str` with `Intrinsics.checkExpressionValueIsNotNull` stays where it is, before `addMessage`, so the IllegalStateException when no name is found still happens at the same point. The extender order (wearable, then car, then the callback before build) also stays the same.

The same kind of noise shows up in the finished-file action and builder, the SMS fallback auth builder, and an activity tracker: an unused `INSTANCE` local, `Unit` assignments, and `obj`/`context2` aliases. I'll clean those the same way. In `SmsFallbackAuthNotificationBuilder`, the reject action still has to be added before the accept action. Any existing notification tests should pass unchanged; nothing new needs to be pinned down.